The UI observers currently look up colours, drawables and strings through holder classes such as AttrRes, DrawableRes and StringRes. They should use the module's generated R resource class instead, so that resource references resolve against the real, compiled resources the library ships.

Here, ViewStateObserver takes its default stroke colour, colorPrimary, from AttrRes.one_payu_colorPrimary. It uses that value only when the configured primaryColor is missing or fails ColorUtils.isValidColor. Several sibling observers pull colours, a drawable and a string from AttrRes, DrawableRes and StringRes in the same way. These holders sit outside the standard Android resource pipeline. That makes them fragile: resource renaming, shrinking or library merging can leave their IDs out of step with the compiled resources. I am switching every reference to R.color, R.drawable and R.string under com.payu.ui, which is the generated class.

Keeping the holders and fixing their values would still leave a parallel table to maintain, so pointing at R directly is simpler. The change touches many files, and any that still import AttrRes will need a look. Once nothing refers to the holder classes, they can probably be removed. A test should check that, when primaryColor is invalid, the verification container's stroke resolves to the one_payu_colorPrimary colour, and that valid configured colours are still applied.